The composable lambda that switches between the orientation-lock and fullscreen effects is written against short, unclear type and helper names rather than the standard Compose runtime and Kotlin function types. It also calls its effects through a holder class instead of the components file where the rest of the package's composables now live. This makes the class hard to read and keeps it out of step with its sibling wrappers. The class should be expressed with the real Compose and Kotlin types and call the shared components, while its dispatch behaviour stays exactly the same.

Today SwitchableContentLambda implements an interface named fa.e_2 through a method i. It casts its first argument to x0.g0_2, computes its flags with x0.p_2.F(1), and returns q9.a0_2.a. These names are unclear on their own. From how they are used, they are probably the two-argument function interface, the Composer, updateChangedFlags, and the Unit singleton. The dispatch goes through ComposableSections: kinds 0 and 1 call LockOrientationEffect, and kind 2 and every other kind call FullscreenEffect. Each call passes enabled unchanged, the composer, and flags derived from the constant 1. The incoming changed integer is only null-checked through getClass().

I am moving to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I am also retargeting the calls to ComponentsKt, as ContentWrapper, RecomposeWrapper, ScreenContent and ModifierContent do. Keeping this class on its own naming would leave it as the odd one out in the package. I considered collapsing the duplicated cases into one branch per effect. I am not doing that: this change should only rename and keep control flow identical, so the kind mapping stays easy to check against the old behaviour. The null check on changedArg also stays, because callers may depend on it throwing.

ComponentsKt has to expose LockOrientationEffect and FullscreenEffect with a (boolean, Composer, int) shape for these calls to compile. Not every component kept its old shape: RecomposeWrapper now passes a BoxScopeInstance, and ScreenContent calls a different function with an extra argument. So I need to confirm the exact signatures of these two effects. Any remaining users of ComposableSections, or of the old interface, still need a look. A test should pin down several things. Kinds 0 and 1 reach LockOrientationEffect, and kind 2 plus an out-of-range kind reach FullscreenEffect. Enabled arrives unchanged and the flags equal updateChangedFlags(1). invoke returns Unit.INSTANCE, and a null second argument throws.